Right-clicking the Username Registrator Book always opens the logon screen, even for a player who is already signed in. A signed-in player can't reach the signed book's logout screen by using the item. Using the book should open the logout screen for a signed-in player and the logon screen for anyone else, so signing out works from the item itself.

Right now `use` in UsernameRegistratorBookItem always builds a URBLogonGUIMenu inside the MenuProvider's `createMenu`, whatever state the player is in. The sign-in check already exists as URSBSignedInConditionProcedure. URSBLogoutGUIMenu also exists, but the item never opens it. So I evaluate `URSBSignedInConditionProcedure.execute(entity)` once, before `openMenu`, and capture the boolean. `createMenu` then returns either the logout or the logon menu. Both take the same (id, inventory, packetBuffer) with the player's block position. The `openMenu` extra-data writer stays as it is. Evaluating up front, not inside `createMenu`, keeps the decision fixed at the moment of use, and that moment is what the player sees.

The item name stays the same for both screens: I'm not changing `getDisplayName`. Sign-out itself changes alongside this. It now clears only PBETA_EG10 and leaves PBETC_EG10 set, since an account can be claimed once per world. The test should use the real item path. It signs in, puts the book in the main hand and calls `useItem`. Then it asserts the current screen is URSBLogoutGUIScreen rather than opening the menu by hand. After pressing sign out, it checks PBETC is "N/A" on server and client, PBETC_EG10 stays true, and PBETA_EG10 is false. A not-signed-in use should still land on the logon screen.